The cancel-reason pie chart in the pool opportunity report shows the wrong colours when some reasons have a zero or negative value. Those reasons are left out of the chart, but the slices after them take the next colour in the palette, so slice colours stop matching the colours each reason has elsewhere, such as in the legend. Also, if the server sends a response without a Success field, the screen crashes instead of treating it as a failed load and hiding the report. Both should behave correctly.

When the chart is built, the loop over the items keeps only those with a value above zero, adding them to chartData, and the pie entries come from that filtered list. The PieDataSet, though, gets the full listColor palette, and colours are given to slices by position. Each skipped item therefore shifts every later slice onto the colour of its neighbour, which probably no longer matches the legend. I don't want to reorder the palette or drop the filter. Instead I will collect, inside the same positive-value branch, listColor.get(i) for each kept item into a parallel sliceColors list and pass that to setColors. That keeps every reason's colour tied to its own index. This assumes listColor has at least as many entries as the items; that already has to hold today, but it still needs a look. When every value is zero the list is empty, so the set receives no colours, and the surrounding code should already handle the empty case.

For the response, result.Success.equalsIgnoreCase throws if Success is null. Putting the literal first ("true".equalsIgnoreCase(result.Success)) makes null fall into the else branch, so the list is empty and the report is hidden, as the comment describes. A test should check slice colours when a zero-value item sits between two positive ones, and a response with Success missing.